When a sticker pack is saved from the create-pack dialog, the "addtowp_save" analytics event is reported through unclear, hard-to-follow helper calls. It should go through the app's normal analytics library, like other events, so reporting stays consistent and maintainable.

Today the save listener builds a mutable params map and combines it with two empty maps using a helper whose name, e_2.b, gives no hint of its purpose. It then fires "addtowp_save" through another opaque call, i_2.e. Both sit under a datastore protobuf package, which has nothing to do with analytics. The delete listener already reports through EventBox. So I'll send this one the same way, wrapping the name, params and extra data in EventData. The extra data is just the two empty maps merged with plus, which stays empty. I'm not adding a new wrapper.

The params map is filled with is_packname_changed and is_author_changed after the EventData inputs are built but before sending. Since it's the same LinkedHashMap instance, both flags still go out, and onCreated still runs afterwards. Other callers of the old helpers probably need the same treatment, so I should look for them. A test should check that one "addtowp_save" event fires per save with both boolean flags set correctly.